In the alerts list, the combined "nearest" text, value and colour are filled in only for reminders that track both date and mileage (type 3). Reminders that track only a date (type 1) or only mileage (type 2) get none of these. They should show their own remaining days or distance, with the matching urgency colour, like combined reminders do.

Right now, in ActivityUtils the block that sets minText, min and mincolor runs only when r.type == 3. It picks whichever of distance and time (days times 60) is smaller. Date-only and mileage-only reminders skip it, so their summary stays unset. I can't just widen the condition and keep the Math.min. A type 1 reminder's dist and a type 2 reminder's time are probably not meaningful for them. A stray zero or negative value would win the min and show the wrong text and colour.

So I'll decide which measure to use by type. Type 2 always uses distance. Type 1 always uses time * 60. Type 3 keeps its rule of using distance only when dist < time * 60. That rule still covers a type 3 reminder with no date, where time is 0 and only an overdue distance wins. min then takes the chosen value, and the colour thresholds stay as they are (below 0, up to 120, above that). Tests should cover each type in the alerts list. A date-only reminder should show its days text and the colour for its remaining days. A mileage-only reminder should show its distance text. A type 3 reminder with 2 days and 100 left should pick the distance.